The free-memory server stops serving when a client disconnects or resets before its reply is flushed. That one write failure ends the loop, and later clients get nothing. One departed client should only cost its own reply. The server should log it and keep accepting connections.

Right now the accept loop writes aLine1 and aLine2 through a BufferedWriter and then closes it, which is what flushes the reply. If the peer has already reset the connection, that flush throws an IOException. Nothing in the loop catches it, so the exception probably propagates out and ends the server. I'll wrap the write, newLine and close calls in a try. On IOException it prints "Request failed: " plus the message, closes aSocket and does a continue to reach the next accept. I keep the handling around the write only, not the whole loop body, so a failure in accept or elsewhere still surfaces. Closing the socket in the catch keeps a failed client from holding the descriptor open.

The test should connect, set SO_LINGER to zero and close, which forces a reset before the reply goes out. A normal client then has to still receive the matching reply. I'll put a read timeout on that client so a hung server fails the test instead of blocking it.